Several local variables and parameters in the image pager fragment have names that hide what they hold. The deserialized list from the "images" argument is called "temp". The container passed to instantiateItem is called "view". The inflated page is called "inflaterView", even though it is a page and not an inflater. These names make the paging and long-press save code harder to follow. I want the names to say what each thing is, with no change in behaviour, so the next reader can follow the page-to-URL link without stopping to decode them.

In onCreateView, the fragment reads getArguments().getSerializable("images") into a raw ArrayList named temp. If it is non-null, the list is appended to images. Every element is later cast to String, so temp really holds image URL strings, and I'll call it imageUrls. In the adapter's instantiateItem, the ViewGroup parameter is named view. Alongside a local named inflaterView, that reads as if the two were the same kind of thing. In fact one is the pager's container and the other is the page that gets inflated into it, tagged with its URL, given the shared click and long-click listeners, added at index 0 and returned. So I'll use container and pageView, which matches the wording the ViewPager API itself uses for this method.

This is purely a rename. I keep every call, argument order and cast as it is. That covers the raw ArrayList type, the assert on the inflated view, addView at index 0, and setTag with images.get(position). Renaming a parameter of an overridden method doesn't touch the override, because Java matches on types, not names. The shared listeners read the URL back from the tag, so the tag must still be set on the same object that gets returned.

The same naming problem shows up elsewhere, and I'll fix it in the same pass. LongClickSaveListener names its onLongClick parameter inflaterView as well, and view fits better there. BannerDialog has a misspelled positon and an arg0. The image loading callback uses arg0, arg1 and arg2. There are a few vague locals in the dialogs and the base list activity. No test needs to change. The existing behaviour is what matters: the pager shows one page per URL, and a long press still finds the right URL through the tag. A compile and a quick swipe and long-press check should confirm nothing moved.